Tapping a node in the flow chart does nothing useful: the operator popup for that node never appears, and Back can behave oddly once a popup has been made. A tap on a node, such as the current approval node, should show a popup listing that node's operators. Back should close the popup only while it is showing, and otherwise leave the chart.

Right now the node-tap handler in ChartActivity inflates R.layout.chart_operater and throws the result away. It nulls menuWindow if one exists and then calls setNode and showAtLocation on menuWindow. Nothing ever builds the window, so on the first tap it is null, and the operators never show. The fix is to keep the inflated view and create a fresh OperationPopWindow from it for the tapped node each time. Its width is the screen width, and its height is the screen height minus one and a half times the height of MainFlowActivity.bottom_operation, so it sits above that bar where it is anchored.

Since menuWindow now outlives its dismissal, onKeyDown's check of menuWindow != null is no longer enough. After the popup is closed, Back would keep calling dismiss and never finish the activity. I'll also require isShowing() and update the comment to match. A test should tap the current node's drawn area and assert that the latest popup is showing and that its operater_third grid lists the operator, here "Bob Li".